Several places in the codebase carry casts that do nothing, such as the path segments passed to appendPath and the params list in fillParams. They clutter the code, can draw redundant-cast warnings, and hide the real types. The wanted outcome is the same behaviour with these casts gone.

In HttpRequestTask, both constructors call appendPath with (String[]) pathSegments. pathSegments is probably already a String[] parameter, so the cast adds nothing. fillParams assigns (List) (new LinkedList()) to this.params. A LinkedList is already a List, so that cast is also dead weight. None of these casts change what the code does. They only add noise and make the types look less certain than they are. The fix is to drop them. Rewriting the file to use generics is a bigger change and would spread further, so I am not doing that here.

The same cleanup fits other spots: WebBridge passing pathSegments to HttpRequestTask, ImageUploader, CategoryManager, TextLimitWatcher, and PolygonChecker. In PolygonChecker, declaring crossing as HitPoint removes the downcasts. Before dropping each cast I need to check the declared type. If it is a raw collection, removing a cast could break compilation. So the real test is that the project still compiles and requests are still built with the same path and params.